Several editor-action listeners in the game SDK's login and real-name screens check for the "next" keyboard action by comparing the action ID against the bare number 5, with a comment explaining it. Readers have to trust the comment. These checks should use Android's named constant so the intent is obvious.

In RealNameEditorListener, onEditorAction tests whether actionId equals 5, and a comment says this is EditorInfo.IME_ACTION_NEXT. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. The same literal appears in the password, phone, SMS and account-link listeners. I want all of them to read the same way, so I am changing them together. I am using EditorInfo.IME_ACTION_NEXT directly instead of adding a local constant. The framework already defines it, and its value is 5, so behaviour does not change.

Each file needs an import of android.view.inputmethod.EditorInfo. Comments that only translated the number can go or be reworded. The SMS listener's comment still mentions 5, and I should probably tidy it too. The 18-character ID submission logic stays untouched. A test should send IME_ACTION_NEXT and confirm it is still handled as before. It should also send another action and confirm that one still falls through to the default handling.